In BroadcastReceiverHub, the TagLogger field and the matching constructor parameter are both called `handler`. That name suggests an Android Handler or a callback, not a logger, so readers and subclasses misread what it is for. They should carry a name that says they are the logger.

Right now the hub keeps a protected final TagLogger in a field called `handler`, and the constructor takes a `handler` parameter and assigns it. The name probably suggests message dispatch to anyone reading a subclass, even though nothing is dispatched. The fix is a pure rename to `logger` for both the field and the parameter. The listeners set, the filter, the app context, the receiver and the active flag stay as they are. Behaviour does not change. A renamed `this.logger = logger` assignment still stores the same argument.

The field is protected, so any subclass or same-package code that reads `handler` has to be updated in the same step, or the build breaks. I still need to search for those usages. I am keeping the type and its visibility as they are and only fixing the name. A test only needs to confirm that everything compiles and that a subclass still logs through the renamed field.